SingleShowcasePresenter types its request queue as `com.android.volley.n_2`, an unclear name that does not match the `RequestQueue` the injection factories supply. The presenter should take Volley's `RequestQueue`, so types line up across the catalog module and the code builds and reads clearly.

Right now SingleShowcasePresenter imports `com.android.volley.n_2` and declares its constructor property `requestQueue` with that type. The generated Dagger factories next door already pass `com.android.volley.RequestQueue`, and ShowcasePresenter, MenuPresenter and MenuModule carry the same odd `n_2` reference. The clean fix is to point all of them at Volley's real `RequestQueue`. I could add a typealias or adapter named `n_2`, but that keeps a meaningless name around and hides the mismatch, so I won't.

In this file only the import and the constructor parameter type change. The `requestQueue` property keeps its name, so calls such as adding `GetShowcaseApiRequest` to the queue should still compile, though I'll confirm those call sites. Other files still need a sweep for leftover `n_2`, `a_2` or `b_2` references. A useful test builds the presenter with a mocked `RequestQueue` and checks that a request is queued.